The local names in the source-list adapter and in the splash setup are confusing. The adapter still calls its text and image views after a "squadra" (team) even though they show a newspaper's name and logo. It also spells the item "testtata", and the splash screen uses "testatta" for the Gazzetta entry. I want names that match what they hold, so the code reads correctly, with no change in behaviour.

In TestataSnippetAdapter.initView, the TextView and ImageView taken from text_pirates and img_pirates are named nomeSquadra and imageSquadra, apparently carried over from team code. The Testata from getItem is held in the misspelled testtata. The logic itself works. A nonzero getLogo() loads a drawable through ProbFor.currentActivity() and sets it. The name is set with setText, and a row whose isEnabled() is false is set to GONE. The fix is a pure rename: nomeTestata, logoTestata and testata. The layout ids text_pirates and img_pirates keep their names, because renaming them would mean touching the layout and anything else that refers to them, and that is out of scope here.

In SplashActivity, testatta becomes testataGazzetta, which matches the testataFantaG that follows it. The order stays Gazzetta first, and enabled is still set only when isGazzettaEnabled is true. Nothing in behaviour changes, so a test only needs to confirm that the same rows show up. Enabled sources show their name and logo, and a disabled Gazzetta row stays hidden. I'll grep for the old spellings to catch any stray uses.